The credential property adapter in the credentials screen does not build. It refers to four item binding classes under names that don't match the binding classes the project generates. It inflates rows through a `layoutInflater` accessor on the parent view that isn't available. Its view holder binds through a `viewBinding` property that the holder probably doesn't expose.

The adapter should compile against the project's real binding classes and inflater extension. It must keep its four row types (title, subtitle, inline title and list item) and keep its subtitle fallback for unknown view types. Until then the credentials screen cannot be built.

Today `CredentialAdapter` picks a binding in `onCreateViewHolder` from the view type. There are `TYPE_ITEM_TITLE`, `TYPE_ITEM_SUBTITLE`, `TYPE_ITEM_INLINE_TITLE` and `TYPE_ITEM_LIST_ITEM`, and `else` falls back to the subtitle layout. Each binding is inflated with `parent.layoutInflater` and `attachToRoot` set to false. `PropertyViewHolder.bind` then calls `viewBinding.setVariable(8, property)`.

Three things break the build. The four imported `ItemViewCredentialProperty*Binding` names don't match the generated classes. The bindings the project actually has are `CredentialPropertyListBinding`, `CredentialPropertyBinding2`, `CredentialPropertyBinding` and `CredentialItemBinding2`. No `layoutInflater` property on `ViewGroup` is in scope. The other adapters that move to `ui.extensions` call it as a function on `Context`, `parent.context.layoutInflater()`. The holder member is probably named `binding` on `BindingViewHolder`, not `viewBinding`. I still need to confirm that on the base class.

I could rename every use site to the generated class names. Instead I'll import each real class under the old descriptive alias. That keeps the `when` branches readable: the aliases say which row role each layout plays, and the generated names say little. It also keeps the fix to imports plus the call-site tweaks.

The risk with aliases is pairing a role with the wrong layout. A swapped pair would still compile but render the wrong row. So I need to check each layout's content against its role, especially the two `CredentialPropertyBinding` variants. I'll import `ui.extensions.layoutInflater` and call it on `parent.context` in all five branches, including `else`, so the fallback matches. I'll switch `bind` to `binding.setVariable`.

The hard-coded variable id 8 stays as it is. Whether it still names the property variable in these layouts' BR needs a look. If it doesn't, `setVariable` would quietly return false and leave the rows empty.

Other adapters are moving to `ui.extensions`, and one of them to `app.adapter.BaseListAdapter`, at the same time. `BaseListAdapter`'s package here already matches, so nothing else in this file should need to change.

A test should inflate a holder for each of the four view types plus an unknown one. It should assert the expected binding class, with the unknown type giving the subtitle binding. It should also check that binding a `Credential.Property` sets the variable on the layout, which pins down both the alias pairing and the variable id.